The screen fields in GameController are misleadingly named. The intro screen is held in scoreScreen, the ranking screen in helpScreen, the saved high scores in levelScreen, and the main menu in pauseScreen. Anyone reading or testing the code is misled. Each field should be named after what it holds.

In GameController, the field scoreScreen holds an IntroScreen, helpScreen holds a RankScreen, levelScreen holds a SaveData with the high-score table, and pauseScreen holds the MenuScreen. The switch cases for states 6, 7 and 2 then read wrongly, for example "this.scoreScreen.onKey" for the intro. Some of these are static fields reached through this, which hides that they are shared. I'm renaming them to introScreen, rankScreen, records and menuScreen. I'm also referring to the static ones through GameController rather than this. This changes names only. Behaviour and the lazy null checks stay as they are.

The static fields are used from other classes. MenuScreen fills the rank lines from levelScreen. GameScene merges the final score into the table and saves it. Both need the new names. The tests reach fields by string through reflection, so the compiler won't catch stale names there. JobsTest, ScreensTest and the Phone helpers (storeScores and the main-menu wait) all need their strings updated. The existing assertions already cover this: the intro text and tab in state 6, the ten ranking lines in state 7, and the stored scores. They should keep passing under the new names.